The member details binding code, like several other activity bindings, looks up and casts its views through helpers with single-letter names such as `Utils.d` and `Utils.b`. Nothing at the call site says whether a lookup is required or what the cast does. The same method already uses a descriptively named lookup for its clickable views, so the code reads as two different styles side by side. I want every view lookup and cast in these bindings to use clear, consistent names, so the code is easy to review. Binding behaviour and error descriptions should stay the same.

The constructor of `MemberDetailsActivity_ViewBinding` binds the toolbar title, the toolbar, the name, status, contact, email and address text views, the profile image, and the delete button. Plain fields go through `Utils.d(source, id, description, type)`. The two clickable views are first fetched with `Utils.findRequiredView(source, id, description)` and then cast with `Utils.b(view, id, description, type)`. After that, each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The single-letter helpers and the descriptive one sit in the same method. A reader has to guess that `d` is a typed required lookup and `b` is a cast of an already-found view.

The problem is readability, not behaviour. What the single-letter names mean is unclear, and they hide the difference between a required lookup and a cast. I plan to call `Utils.findRequiredViewAsType` wherever `d` is used and `Utils.castView` wherever `b` is used. The arguments stay exactly as they are: the same source, the same `R.id` constant, the same description strings such as "field 'profileImage'", and the same target classes (`TextView`, `Toolbar`, `CircleImageView`, `Button`). Before I switch, I still need to confirm that `Utils` exposes these methods with matching signatures and semantics. I expect it does, because `findRequiredView` is already called from here.

The code suggests two other options. One is to keep `d` and `b` and add comments explaining them. That leaves the call sites just as opaque, and the comments would drift. The other is to rename the helpers inside `Utils` itself. That would touch every caller at once and could break any binding not in this sweep. Calling the descriptive entry points directly is the smallest change that makes each line explain itself.

Most of the edge cases are about keeping failures identical. A missing id should still throw from the required lookup with the combined "field ... and method 'onClick'" description. A view of the wrong type should still fail in the cast with the field description. Listener wiring and the `viewProfileImage` and `viewDeleteMember` references do not change. The same substitution applies to the other bindings: `AddMembersActivity_ViewBinding`, `IssueMedicineSummeryActivity_ViewBinding`, and `VisitHistoryFilterActivity_ViewBinding`. The last one also calls `Utils.c` for its paging buttons, which becomes `findRequiredView`. Other binding classes probably use the same short names and still need a look.

A test should inflate the member details layout, bind it, and check four things. Every field should be non-null and of the expected type. A click on the profile image and the delete button should reach `onClick` exactly once even when tapped twice quickly. Binding against a layout that lacks `btnDeleteMember` should throw with a message naming that field and method. A view registered under `profile_image` that is not a `CircleImageView` should also fail at binding, with the field description in the message.